The layout code in the Client window builds its two side panels with throwaway names, `ert` and `ppp`, that say nothing about what they hold or where they go. This makes the frame-building code hard to read and easy to get wrong when someone rearranges the UI. Give these containers descriptive names that reflect their role, without changing how the window looks or behaves.

The constructor builds the main panel `pp` with a BorderLayout. It wraps the button grid `bp` in a panel named `ert`, placed at WEST, and wraps `commPanel` in a panel named `ppp`, which has the "commands" TitledBorder and is placed at EAST. Both wrappers follow the same pattern. The real content goes NORTH and an empty JPanel goes CENTER, so the grid keeps its preferred height and doesn't stretch. The names `ert` and `ppp` are unclear. `ppp` in particular is one letter away from `pp`, which invites mistakes when editing.

I'm renaming them to `westPanel` and `eastPanel`, after the BorderLayout slot each one fills. That is the one fact that holds for both. I could name them after their content, but `eastPanel` sits right next to `commPanel`, and a content-based name would blur the line between the wrapper and the grid it wraps. Both variables are local and used only in these few statements, so nothing else needs to change. This is a pure rename with no behaviour change. The border text, the order of components and the layout constraints all stay the same. A quick visual check that the frame still shows the button grid on the left and the "commands" box on the right is enough. No new test is needed.